The input dialog helper can only work with a view and activity it creates itself. Callers who already have their own input view cannot hand it over, so hiding the soft keyboard against that view is impossible. I want a caller to be able to supply its own activity and view to the helper. I also want the keyboard-hiding code to stop depending on the external string codec class.

Today `InputDialogHelper` keeps `activity` and `inputView` as static fields, and the keyboard-hiding routine reads both. It looks up `InputMethodManager` through `activity.getSystemService`, then calls `hideSoftInputFromWindow` with `inputView.getWindowToken()`. No public path sets those two fields from outside, so a caller with its own view cannot have the helper act on it. I plan a small public static `attachView(Activity, View)` that assigns both fields. A wider refactor would be needed to make the helper instance-based, and the rest of the class is built around static state, so that is not worth it here.

Edge case: if `attachView` is given a null view, the hide routine will throw on `inputView.getWindowToken()`. Callers must pass a real, attached view, or the hide path needs a guard. Separately, the hide routine calls `StringCodec.decode` in two places. I want both to call a `decode` reachable without the class prefix. That `decode` probably needs adding or importing in this file, so I still have to check that it resolves. The `ThreadUtils.decode` calls stay as they are. A test should attach a view and confirm the hide call runs against that view's window token.